In the DFU callback, the completion and error handlers both build analytics reports, and both carry throwaway locals. One holds the shared app version provider instance just before it is used once. Another holds the DFU library error type just before the failure report is built. These aliases make the handlers longer and suggest the values might vary, which they do not. I'd like the handlers tidied so these single-use values are referenced directly where they are used. Behaviour must stay exactly the same: same reports, same order, same context checks, same state changes.

In both `onDfuCompleted` and the error handler of `CubeDfuCallback`, the code copies `AppVersionProvider.Instance` into a local named `appVersionProvider`. It then runs the uninitialized-context check and calls `getVersionName(context)` on that local to build an `AnalyticsAppVersion`. The error path also stores `DfuErrorType.DFU_LIBRARY_ERROR` in `errorType2` and only passes it into the `CubeFailure` constructor. Neither local is reassigned or used again, so they are just indirection. The odd suffix on `errorType2` makes a reader look for an `errorType` that isn't in these handlers.

I'll inline both. `AppVersionProvider.Instance.getVersionName(context)` goes straight into the `AnalyticsAppVersion` constructor, and the enum constant goes straight into the `CubeFailure` argument list. I'm deliberately not going further. I won't fold the repeated `this.context` null checks into a helper, and I won't share the version-building code between the two handlers. Either of those would change the structure of the context checks and the order of the `throwUninitializedPropertyAccessException` calls, and this task is only about removing aliases. The one ordering question is that `Instance` is now read after the context check instead of before. It is a static field read that is probably fixed at class init, so no side effect moves. Still, it is worth confirming that `Instance` is a plain field and not something computed on access.

No other code needs to change. Existing tests for these callbacks should keep passing unchanged. They should confirm that success reports a `CubeSuccess` with the current firmware version through both reporters before the UI is told. They should also confirm that an error such as 4107 reports a `CubeFailure` with `DFU_LIBRARY_ERROR`, error code "4107", the message, and an empty last field. Finally, they should check that the state ends at `TryOut` after completion.